The activities set their action bar title and subtitle through the bare type android.support.v7.a.a and its methods a(...) and b(...). Nobody can tell from those calls that they set a title or subtitle, and they are fragile. They should use the documented support ActionBar type and its named title and subtitle setters, so that the header text each screen shows stays the same.

In this class, onCreate sets the header with g().a("Classes Offers"). The stream picker's click handler holds g() in a local of type android.support.v7.a.a, then calls a(...) with the region text and b(...) with the chosen stream. The name gives no hint that a is the title and b the subtitle, and the same pattern repeats in HangoutNewww, SecondActivity, SecondActivityList, ClassesOfferList and the offer detail screens. I'll import android.support.v7.app.ActionBar, type the local as ActionBar, and call setTitle and setSubtitle. Wrapping the calls in a helper would only add another layer of naming, so I won't.

This relies on g() returning something assignable to ActionBar and on the activity base class e staying as it is. Those two points still need a check against the support library the project links. The text passed in stays the same: the region from regionText and streamArray[which]. A test should confirm that after a stream is picked, the title shows the region and the subtitle shows the stream, and that the initial title is "Classes Offers".